When a user taps an item in the Toutiao marquee, the room opens in a hard-coded mobile live activity, whatever kind of room it is. The tap should enter the room the normal way, so the right room screen opens, matching other entry points.

Today ToutiaoMarqueeView builds a StarRoomInfo from the roomId, setting both id fields to that value, and calls ShowUtils.enterRoom with MobileLiveActivity.class as an explicit third argument. That forces every marquee tap into the mobile live screen instead of letting the room entry code decide. The view also has to import the activity class just for this one call, which ties a small widget to a specific screen.

The fix is to call the two-argument ShowUtils.enterRoom(context, starRoomInfo) and drop the MobileLiveActivity import. I still need to confirm that this overload exists and chooses the activity from the room info, probably the same way other entry points do. A placeholder StarRoomInfo gives it little to go on, so I want to check what it defaults to. A test should pin down that a marquee tap leads to the activity that the overload picks for that room, and that no MobileLiveActivity is forced.